The signatures screen ignores the authentication type the backend sends for each workflow tier. It forces the first three tiers to fixed values ("CERT", "QRSR", "MTKRO"). The screen should show and use the real types from the parsed data so signing follows the configured authorization profile.

After Gson parses the incoming JSON into the `signatureData` list, the fragment overwrites data. It sets `AuthenticationType` on the first item of workflows 0, 1 and 2 of `signatureData[ZERO]`. These look like leftover test values, and they hide whatever the server configured. The safe-call chains avoid crashes on null workflow lists. But `get(0)`, `get(1)` and `get(2)` still throw if the list holds fewer than three workflows, or if a workflow's item list is empty. So a profile with one or two tiers probably breaks the screen.

I'm dropping the overrides outright. I'm not guarding the indexes, because the parsed values should be used as is. The `binding.apply` block and anything downstream that branches on `AuthenticationType` still need a look. They must handle every value the backend can send, including null or unknown ones. A test should pin two things: the displayed type for each tier matches the JSON input, and profiles with fewer than three tiers load without throwing.